The resume-chat menu callback no longer builds against the reworked menu channel model, whose accessors for the chat channel and its status checks have changed shape. It needs to compile again while keeping exactly the same resume behaviour for enabled, after-hours and over-capacity chat channels.

Today `onSuccess` reads the chat channel through `menu.channels.getChatChannel()` and tests `isEnabled`, `isAfterHours` and `isOverCapacity` as properties. The menu model now exposes the chat channel as a `chatChannel` property and the three status checks as functions, so these call sites break. The same API reshaping is hitting `ChatPresenter`, which also needs its web form listener, virtual agent and rate repository call sites adapted. I could add compatibility getters back on the model, but that would leave two ways to ask the same question. Following the new API directly is cleaner.

The branch logic must not move. Enabled still calls `isChatActive()` and returns. After hours still sets `ended`, calls `setOnlineStatus(true, null)` and shows `ujet_chat_exit`. Over capacity still clears messages. A null channel still skips all of it. A test should feed menus for each of these states, including a missing chat channel, and check the same presenter and view calls happen as before.